ReleaseTask in camera.core still works against the old core.ImageReaderHandle type, which the camera code is moving away from. It should accept and close the safe-close image reader proxy from androidx.camera.core, so release work scheduled through this runnable goes to the reader type that is now in use.

Right now ReleaseTask holds a final ImageReaderHandle and an int mode. In run(), mode 0 calls release() on the target directly, with no null check. Mode 1, and any other value through default, copies the field to a local and calls release() only when it is non-null. The comment there says only mode 0 expects the handle to be present. The need is to change the type: the callers now probably hold a SafeCloseImageReaderProxy, so the field, the constructor parameter, the local in the default branch and the import all move to that type, and both branches call safeClose() where they called release(). I am leaving the switch structure and the null-handling split as they are, so the only change in behaviour is which close method runs.

I still need to check every place that constructs ReleaseTask, because each one must now pass the proxy, and whether anything still depends on the old ImageReaderHandle. A test should pin three things. Mode 0 calls safeClose exactly once on the target. Mode 1 with a null target returns without throwing. An unknown mode value falls into the default branch and also closes a non-null target.